On the enter-referral-code screen, the scan/clear icon inside the code field cannot be seen, because it is painted in the same color as the background behind it. Default-colored content on this screen should be clearly readable against the surface background.

Right now the Scaffold in EnterReferralCodeScreen sets both containerColor and contentColor to DalledorTheme.colors.surface, and the comment above it says so on purpose. The trouble is that any child that takes its tint from the local content color draws surface-on-surface. The field's scan/clear icon does exactly that, so it vanishes. The background color is correct. Only the content color is wrong.

I'm changing contentColor to DalledorTheme.colors.onSurfaceRegular and keeping the surface container. I could tint the icon directly inside the field instead, but that leaves the Scaffold passing down a color that is wrong for every other child, so I'd rather fix it at the source. The comment has to be rewritten to say what is intended now. Other children that relied on the old default might shift color. They were probably invisible too, but the whole screen still needs a look. A screenshot test should show the icon in the on-surface color against the surface.